The hand-written fragment adapters no longer compile against the regenerated GraphQL models. The model classes now expose the typename as `__typename` and use a single nested `Fragments` class instead of per-type names like `VideoFragments`. VideoRefAdapter must be updated to match so the project builds again.

VideoRefAdapter is an `Adapter<Any>` that casts to `Folder.Video`. When writing, it emits `__typename` from `value.typename` and delegates the fragment to `VideoFragmentAdapter.writeVideo`. When reading, it rewinds and builds a `Folder.Video.VideoFragments` around `VideoFragmentAdapter.readVideo`. The generated models now use `__typename` as the property and `Fragments` as the nested class, so both references break. The fix is to rename those two references. The read/rewind flow stays as it is, and the `writeVideo`/`readVideo` helper names stay too.

I could also narrow the type to `Adapter<Folder.Video>` the way UserRefAdapter is being narrowed. That would ripple into callers, though, and I haven't checked those, so I'm keeping the change minimal. I still need to check that the `Folder.Video` constructor further down takes its typename positionally or under the new parameter name. A useful test is a round trip of a `Folder.Video` through toJson/fromJson on a buffered reader, confirming that `__typename` and the fragment data survive.